The card reader reports each field it reads to listeners as a bare number from 101 to 113: citizen ID, Thai and English names, address, birth date, gender, issue and expiry dates, and the photo. Listener code and tests already refer to these fields by the names in ThaiCitizenCardReaderListener, such as CITIZEN_ID and THAI_GIVENNAME. The reader does not use those names, so nothing ties its numbers to them, and the two can drift apart without anyone noticing. The reader should report every field through the listener's named codes, so that both sides share one definition.

Right now the reading loop in ThaiCitizenCardReaderAccess works through the card's records by case. For each value it gets, it calls stringRetrieved or imageRetrieved on every listener in vListener and passes a hard-coded integer. Case 1 sends the citizen ID as 101. Case 2 splits the Thai name on "#" and sends sa[0], sa[1] and sa[3] as 102, 103 and 104. Case 3 sends the English title, given name and family name as 105 to 107, then birthdate as 109 and gender as 110. Case 4 sends the trimmed address as 108. Case 5 sends the issue and expiry dates as 111 and 112. The photo goes out through imageRetrieved as 113.

On the consumer side, the code already reads these values through ThaiCitizenCardReaderListener.CITIZEN_ID, THAI_GIVENNAME, ENG_FAMILYNAME and so on. The problem is that the sender repeats the values as literals. If someone renumbers a constant, or reads 108 against 109 wrong, the compiler will not catch it, and a listener quietly files the birth date under the address. The literals also make the dispatch code hard to check by eye. You have to keep a mental table open to see that 109 means birthdate.

I'll replace each literal with the matching constant on the listener interface: CITIZEN_ID, THAI_TITLE, THAI_GIVENNAME, THAI_FAMILYNAME, ENG_TITLE, ENG_GIVENNAME, ENG_FAMILYNAME, ADDRESS, BIRTHDATE, GENDER, ISSUE_DATE, EXPIRE_DATE and PERSON_IMAGE. Another option would be a set of private constants inside the reader class, or an enum. Private constants would just be a second copy of the same table, which is the drift I want to remove. An enum would change the stringRetrieved and imageRetrieved signatures, and every listener implementation would have to change with them. The int constants already exist and are already what consumers compare against, so using them on the sending side is the smallest change that gives both sides one definition.

Before I swap anything, I still need to look at the interface and confirm that each constant has exactly the value the literal has now. CITIZEN_ID should be 101, ADDRESS 108, BIRTHDATE 109, PERSON_IMAGE 113, and so on. If they match, the bytes sent to listeners don't change, and only the source gets clearer. Two details need care in the mapping. ADDRESS comes from case 4 but has the lower code, 108, than birthdate and gender from case 3. The Thai and English names skip sa[2]. I'm not touching which array slots are sent, only the code each one is labelled with. The try/catch around the case 3 calls and the loops over vListener stay as they are.

The test in CardReaderTest loops over every code from 101 to 113 and asserts that fields contains each one. It should use the same names, running from ThaiCitizenCardReaderListener.CITIZEN_ID up to PERSON_IMAGE. That loop assumes the constants form one unbroken range with those two as its ends. That is true if they keep their current values, but it becomes an implicit contract once it's written in terms of names. It's worth a comment on the interface so nobody inserts a code outside the range.

For the test, what matters is the end-to-end mapping. After a card is read, every one of the thirteen codes must be present. The existing value checks must keep passing: CITIZEN_ID returns the card's ID, THAI_GIVENNAME returns the Thai given name, and ENG_FAMILYNAME returns the English family name. If I got one of those three substitutions wrong, those checks, together with the full range check, are what would expose a field delivered under the wrong code.